OpenEntranceCardEvent still imports Keep from the old Android support library and reaches the event bus through single-letter calls like EventBus.a().a(...) and .d(...). Those calls are unreadable and do not match the named API the rest of the event classes are moving to. Move it to AndroidX and the readable EventBus calls, with no change in behaviour.

Today postResult asks the default bus, through EventBus.a().a(OpenEntranceCardEvent.class), whether anything listens for this class. Only if something does, it builds an event and posts it with EventBus.a().d(...). The type is TYPE_ISSUE_FAILED when card is null and TYPE_ISSUE_SUCCESS otherwise. What those single-letter methods are is unclear from the names alone. The sibling event classes are being rewritten to getDefault(), hasSubscriberForEvent and post, and their @Keep import is moving to androidx.annotation. This file should follow the same pattern so the project builds against one consistent, readable API.

I'll keep the subscriber check rather than posting unconditionally the way BaseEvent.post does. That way the "only post when someone listens" behaviour stays, and no event gets built for nobody. The null-card-to-failure mapping also stays exactly as it is. The EventBus import in this file still needs a look, to be sure it resolves to org.greenrobot.eventbus.EventBus. A test should check two things. With a subscriber registered, a null card arrives as TYPE_ISSUE_FAILED and a non-null card as TYPE_ISSUE_SUCCESS. With no subscriber, nothing is posted.